The workout details header prints the exercise's completion date as the raw string it receives. The series' own date field shows the same date differently. The header should show the date the same way, in the centre's regional date pattern and time zone, and stay blank when the value cannot be read.

Today the header's bind step sets binding.tvDate.text straight to dateCompleted, so the user sees the unformatted value. The series' date field elsewhere goes through regional formatting, so the two places disagree about the same date. The fix is to reuse what that field already does. I call DateFormatter.formatDate with dateCompleted, regionalConfig.date as the pattern and timeZoneData.timeZoneByIana as the zone, and I don't write a separate formatter here. Both values probably already live in this class's scope, but I still need to confirm that they do.

The edge case is a value that cannot be parsed. formatDate throws ParseException, and I catch it and show an empty string. That matches the series field and keeps the screen from crashing. A test should pin down two things: a valid date rendered in the regional pattern and shifted to the centre's zone, and an unparseable string giving empty text.